The texture swatch DAO still extends an in-house cursor-reading base class and uses its own property, statement, database and config types. The sibling DAOs for textures, texture pages and projects are moving to greenDAO's generic DAO base, so this one no longer fits the DaoSession that wires them together. It also depends on untyped Object overrides that cast their argument and throw ClassCastException when given anything else. It should become a normal typed greenDAO DAO for TextureSwatch with a Long key. The table layout, column order and null handling must stay exactly as they are today.

Right now TextureSwatchDao extends CursorReader and builds on EntityProperty, DaoConfiguration, SqlStatement and SqliteDatabase, all from a package whose name is unclear. Because that base class is untyped, every real method has a twin that takes Object, casts it to TextureSwatch and delegates. There are twins for bindValues on both statement types, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity. The typed methods hold the real logic. The twins only satisfy the base class, and they are where a wrong argument turns into a ClassCastException.

The need comes from the rest of the data layer. TextureDao, TexturePageDao and ProjectDao are being moved onto greenDAO's AbstractDao, using Property, DaoConfig, DatabaseStatement and Database. Leaving this DAO on the old base would keep two DAO families around the same DaoSession. I'll make it extend AbstractDao<TextureSwatch, Long> and swap the imports and parameter types to match. The constructor then takes a DaoConfig, createTable takes a Database, and the statement-level bindValues takes a DatabaseStatement. With the base class generic, the typed methods become the overrides themselves, so every Object bridge can go.

I could keep the bridges and just retarget their parameter types. That does not work: with a generic base, the erased Object signatures would clash with the typed overrides. They would also keep the casts for no gain. Dropping them is the cleaner option, and it matches what TexturePageDao does with readEntity, which now takes a TexturePage directly. The platform SQLiteStatement overload of bindValues stays, because the base class still expects it. Its doc comment has to point at the DatabaseStatement overload now, since the two must keep binding identically.

The key accessors change as well. Every use of getId and setId on the entity becomes getEntityId and setEntityId. This covers both bindValues bodies, the first column in readEntity, updateKeyAfterInsert, getKey and hasKey. I still need to check TextureSwatch itself to confirm it exposes those names and that the old ones are gone. Otherwise this class will not compile. DaoSession probably needs a look too, to confirm it builds this DAO from a DaoConfig.

Behaviour has to stay put. The Properties ordinals stay id 0, name 1, serverID 2 and status 3, and they still match the CREATE TABLE order and the readEntity offsets. clearBindings still runs first, so a null field is written as SQL NULL rather than a leftover value. Status is still an Integer widened for bindLong. getKey still returns null for a null entity, while hasKey still dereferences its argument and throws on null. attachEntity calls super and then hands the saved session to the entity. It stays public final, which only widens visibility and is allowed for an override. readKey and the remaining annotated methods keep their @Override and need to match AbstractDao's signatures.

A test should round-trip a swatch through insert and load and check that the generated row id comes back through updateKeyAfterInsert into getEntityId. It should insert a swatch with a null name, serverID and status after one with values, to prove that no stale binding leaks through. It should also read at a non-zero cursor offset to pin the column positions. Calling createTable twice with ifNotExists true should succeed, and doing the same with false should fail. Finally, the test should confirm that a loaded entity carries the DaoSession.